The child label composable, a column holding a child icon followed by the text "Child", is hard to read and maintain. Its layout plumbing refers to Compose pieces through short, unclear names: the alignment type, the column measure policy, the composition-local map, the node constructor and setters, the modifier materializer, the invalid-applier call, and the icon and painter calls. Readers cannot tell which library behaviour each call stands for. It should refer to these by their real Compose library names, matching the sibling row and list composables being brought in line. Rendering and call order must not change.

Today ChildLabelContent builds a column inside its lambda. It creates a modifier with e.h(..., 0.0f, 4, 1), uses a bq.g(8) spaced arrangement and a horizontal alignment taken from ((yc.a) null).l, and opens groups with keys -483455358 and -1323940314. It then gets a measure policy from n81.a, the local map from composer.z() typed as o17, a node factory from de1.a.b_3, and a materializer lambda from m15.b typed as fb1. If composer.w() is not a vp, it calls a22.V() and throws null. Otherwise it sets the measure policy and locals through sm1.t with de1.a.f_3 and de1.a.e_3. It fetches de1.a.i as the reset lambda and conditionally calls mc3.d. Last, it emits the icon via s74.a(yq6.a(...)) before kh9.b("Child", ...) and closes with G, H, G, G.

The problem is naming. The calls are correct, but names like n81.a, m15.b, de1.a.f_3 and a22.V do not say what they do. The comments that mention them, including the note comparing this layout with KurzstreckeRowContent, are just as opaque. I want each reference to use the Compose library name for what it is. The alignment becomes Alignment.Horizontal and the map becomes PersistentCompositionLocalMap. The measure policy comes from ColumnKt.columnMeasurePolicy and the materializer from LayoutKt.modifierMaterializerOf, typed as ComposableLambda. The constructor and setters come through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The invalid-applier path calls ComposablesKt.invalidApplier(). The icon goes through IconKt.a with PainterResources_androidKt.painterResource.

The sibling composables suggest the approach. SingleTicketRowContent, KurzstreckeRowContent and SubscriptionListKt are moving to the same names, each with its own set of imports. Following them keeps the files consistent, so the shared comment about KurzstreckeRowContent still reads correctly. I leave the pieces that have no clear counterpart yet as they are. These are sm1.t, mc3.d, lk.c, kh9.b, cn8, vp, bq, the e$a factory type and the b0 field in the ComposeUiNode.b0.getClass() call. Renaming those without a sure mapping would trade an unclear name for a wrong one.

Two of the named library calls take a trailing int that the old calls did not: the $changed value. I pass 0 to both columnMeasurePolicy and painterResource. The arguments before it stay the same: the spacing, the alignment and the composer, and the drawable id with the composer. The resetLambda local keeps its de1$a$a type while taking getSetCompositeKeyHash(). I need to check that the types agree, since a mismatch there would fail to compile. The comments about the modifier hand-off and the invalid-applier branch should name the new calls but keep their meaning. The throw null after invalidApplier() stays.

Nothing about behaviour should change. The group keys, the e.h modifier, bq.g(8), the conditional mc3.d call, lk.c with 2058660585, and the G, H, G, G closing order all stay as they are. The icon still comes before the "Child" text, with the same flags (56, 12) and the same null and 0L arguments. The other changed files show the same rename, and further files not listed here probably need it as well.

A test should render ChildLabelContent and check the result. It should be a column with 8 spacing, with the person-child icon followed by the text "Child". Recomposition should work without a mismatch from the group structure, which would catch any change to the closers or to the keys. A build check should confirm that every new reference resolves, especially the resetLambda assignment and the extra trailing int arguments.